Every place where player shots hit an enemy (sky and ground enemy groups, enemy planes, savable planes, the boss) skips hidden, spent shots by repeating the same visibility test at each call site, next to the null check. Each time a new hit site appears, the rule has to be remembered again, and if it is forgotten, a shot that already landed can deal damage and score a second time. The "a spent shot hits nothing" rule should be part of what it means for a shot to collide. Comments that still call the shots "balloons" should be corrected too.

In this enemy group, the update loop goes over `GameScreen.instance.weapon.shots`, `leftShots` and `rightShots` by index. For each entry it checks for null, checks `visible`, and then calls `collides(item, shot)`. On a hit it subtracts the shot's damage from `item.health`, adds the same amount to the score, and sets the shot's `visible` to false. That last step is what stops a second hit: the next item in the same update sees the shot as invisible and skips it. The private `collides` helper only tests overlap, using `hitX`/`hitY` against the plane's `x`/`y`, so it would happily report a hit for a spent shot. The other enemy classes all follow the same pattern.

I'm moving the `visible` test into `collides` itself, as the first term of the condition, and dropping it from the three call sites. I'll make the same move in the ground group, `EnemyPlane`, `SavablePlane` and `Boss`. I prefer this to keeping the checks at the call sites and adding more, because the rule belongs to the collision question itself. Any future caller then gets it for free. The null check has to stay at the call site, since `collides` dereferences the shot. The short-circuit order keeps behaviour the same: a hidden shot still never reaches the overlap math.

The edge case that matters is several enemies, or several shot arrays, being tested in a single update. A shot that hits the first item must not also damage a later one. A test should put two overlapping planes under one visible shot and check that only one loses health and that the score rises by the damage once. It should also check that a shot with `visible` false never registers, even when it overlaps. Along the way I'll reword the "balloon" comments to say "shot".